The shared multi-type list adapter is called BookTagAdapter even though it shows VIP plans, followers, bookmarks, reader styles and search results, and its setItems call doesn't say whether it appends or replaces. Give it a name that fits its general purpose, with a clear whole-list replace operation, everywhere it is used.

In the VIP center, the lazily built adapter is a BookTagAdapter<Any> that registers VipInfo with vipItemProvider. After a reload, the code preselects the first plan through getOrNull(0) and then passes detail.list to setItems. The adapter has nothing to do with book tags, and callers import it from several package paths (app.adapter here, others from adapter, app.ui.adapter, t2, app.widget or listadapter). That makes the type hard to find and easy to mistake for something book-specific. I am renaming the type and the method for real instead of adding a typealias, because an alias would keep the misleading name alive.

Every user has to move at the same time: imports, BaseListFragment overrides such as registerProviders and setupAdapter, and every setItems call site. Some callers pass nullable lists, so I need to confirm that replaceAll accepts null the same way setItems did and that it still replaces the contents rather than appending. A test should check that a VIP reload shows exactly the plans from the server, that the first plan is preselected, and that an empty list leaves selectedItem null.